PlayerHand holds its per-seat slots in a raw, untyped list called `tiles`. It is really a list of ActionButton entries. The name and the missing element type mislead readers and force casts. The class should say plainly what the list contains, so that callers stay consistent with the rest of the renamed table model.

Today PlayerHand declares `public List tiles` as a raw list. The constructor creates it as `new ArrayList(7)` whenever it is null, so after construction it is always a fresh empty list with capacity 7. The name suggests Tile objects. The callers I have in mind, such as KeyHandler's `gangShow.buttons.get(...)` cast to ActionButton, treat the entries as action buttons. Alongside this, Hand's list of Tile objects is also being called `tiles`, so leaving the old name here would clash in meaning.

I'll rename the field to `buttons` and type it as `List<ActionButton>`, creating it as `ArrayList<ActionButton>(7)`. I'll keep the capacity and the null guard, and update the doc comment to match. That needs the com.priledor.ActionButton import. The other fields, `ready` and `seatInfo`, stay as they are. Every reference to `PlayerHand.tiles` still needs a look and a switch to `buttons`. The existing casts stay valid, though they are now redundant. A test should check that a new PlayerHand has a non-null, empty `buttons` list that accepts ActionButton entries.